In the goal selection list, the "New goal" and "Existing goal" section headers drop out when the user scrolls. They appear on the first pass, but scrolling back up often shows the top row of a section with no header. A header can also stay collapsed on a row that should have one. The header should always appear above the first goal of each section, whichever way or however often the user scrolls. It should never appear on other rows. Without that, users cannot tell new goals from existing ones.

Right now onBindViewHolder decides whether to show a header from two adapter fields, isNewGoal and isExistingGoal. Each starts at 0 and is set to 1 the first time a "0" or "1" row binds. The result depends on bind order, not on where the row sits. The first row of each section shows its header on the way down. When that row rebinds after scrolling back, the flag is already 1, so it goes to the hidden branch. The hidden branch also sets tvHeader to a new zero-size RelativeLayout.LayoutParams and never puts the real params back. A recycled holder that collapsed its header once stays collapsed, even if setVisibility(View.VISIBLE) is called later.

I'll base the choice on position. A small helper, isFirstOfSection(position, type), walks mData from index 0 up to the position. It returns false as soon as an earlier row's getIsExistingGoal() matches the type, ignoring case, the same comparison the bind code uses. Null values are skipped, so they never count as a section member. Position 0 returns true. I thought about keeping the flags and resetting them, for example in notifyDataSetChanged paths. That still depends on bind order, because RecyclerView can bind any position at any time. I also considered caching the first index of each section. That would need to be recomputed whenever mData changes. The linear scan costs O(position) per bind, which should be fine for a goals list, and it always matches the current data.

To fix the collapsed layout, SimpleViewHolder captures tvHeader's layout params from inflation in a final headerParams field. Both visible branches reapply those params before making the header visible. The collapse path still sets zero-size params, and I'll update its comment to say they are now restored. The existing-goal else branch probably collapses the same way and needs a check. The flags are still assigned, so I'll reword their doc comment to say placement is by position. I still need to check whether anything else reads them.

A test should bind a mixed list, for example "0","0","1","1". It should then rebind positions in reverse and in random order, and check that only the first "0" row and the first "1" row show a visible header with full-size params. It should also reuse one holder for a non-first row and then for a first row, and check that the header comes back. Null or other values should get no header and must not stop a later row from being treated as first of its section.